On the user profile screen, tapping the call, avatar, follow (tv_left) or chat button before the profile data finishes loading crashes the app with a null reference. The profile request may still be in flight or may have failed. Those taps should do nothing until the data is available instead of taking the app down. Fast tappers and users on slow networks hit this.

Several click paths read fields that are filled in asynchronously. startCall, for VIPs, calls user.getSex() to decide between opening the call screen and sending the match request (reqId 7). The tv_left follow handler checks whether user.getSex() and the current user's sex are both 1. The tv_chat handler passes user.getUserId() and user.getName() to RongIM, and the comment there says user comes from reqId 6. The avatar handler already checks homeInfo.getUser() for null but then dereferences homeInfo itself. Any of these fired before the response arrives throws a NullPointerException.

The smallest fix is to return or break out of each handler when user or homeInfo is null, so the tap is silently ignored. Disabling the buttons until loading completes would also work, but it means touching the layout and the response-handling code in more places. A toast could be added later. I also need to check whether the non-VIP branch of startCall reads user, which would need the same guard. A test should tap each control before reqId 6 returns and confirm there is no crash and no request or activity is started, then tap again after loading and confirm the normal behaviour.